Reopening the plugin list is not covered by any test. On a second visit the client already holds the server's serial number, so the server answers "no change". The stored rows, such as Fonts and PDF reader, must still appear rather than an empty page.

The current tests in PluginListTest open the plugin list only once, through the deep link unitehnreader://deeplink/routerqqreader://app/plugin/list, and check that rows such as "Warm voice" and "Download(12800000)" show. No test covers the return visit. By then the client has stored the server's serial number, and the server probably replies with a "nothing new" answer that has no rows. If the screen rebuilt itself only from the response, the list would come up empty.

I am adding a test and no production code. It opens the list, steps back, and opens it again. It then asserts that app.top() is a PluginListActivity and that the texts still include "Fonts" and "PDF reader", which must come from the stored list. I assert on the visible texts, not on internal storage, because that matches how the existing tests check the screen. I also check the activity type so a failure caused by a wrong screen is easy to tell apart from a failure caused by missing rows.